The checkable list component casts the result of UIManager colour lookups to Color even though that result is already a Color. Compilers and IDEs flag these as redundant casts. The code should be tidied so these warnings go away, with behaviour left unchanged.

In CheckableList, the enabled-state handling picks a background colour. When the list is disabled it uses "ComboBox.disabledBackground", and otherwise it uses "Table.background". The cell renderer does the same kind of lookup: when checkableList is not enabled, it falls back to "ComboBox.disabledBackground". Each of these calls wraps UIManager.getColor in an explicit (Color) cast. UIManager.getColor is declared to return Color, so the cast does nothing except produce redundant-cast warnings. Dropping the cast is the direct fix. Switching to UIManager.get with a cast would go the wrong way.

Runtime behaviour does not change. A null return, for example from a look-and-feel that does not define the key, still ends up as null in bgColor, just as before, because casting null is a no-op. No test can observe this cleanup. At most I'd check that the component still compiles and renders disabled and enabled backgrounds as before. The other casts in the file are probably worth a look as well.